The check in onUsingAudio compares getVolumeControlStream() against the bare number Integer.MIN_VALUE to detect "no stream chosen yet". A reader cannot tell what that value means. The check should use Android's named constant for the default stream, with behaviour unchanged.

Today onUsingAudio only routes the volume keys to the music stream when the activity is non-null and getVolumeControlStream() returns Integer.MIN_VALUE. The comment explains that this is the "nothing set" value, so a stream the activity chose itself is never overridden. The logic is right, but it rests on a raw integer instead of the platform constant that names this state. AudioManager.USE_DEFAULT_STREAM_TYPE probably has exactly that value, so comparing against it reads as the intent and should not change behaviour. I'll reword the comment to match. I'm keeping the rest as it is: the null check on mActivity and the runOnUiThread posting, which exists because loads and plays can come from other threads.

The file needs an import for android.media.AudioManager if it lacks one. I'll also look for other places in the project that compare against Integer.MIN_VALUE for the same purpose. A test should pin down two cases. When the activity reports the default stream type, the volume control stream gets set to music. When it reports some other stream, it is left untouched.